The bazi paipan page's expand, font-size and line-height handlers write to ppSet through property assignment. The settings object now offers explicit setters for these values. These handlers need to use them so that the choices are stored and kept the same way as on the other settings screens.

Today the page has four handlers: baseExpandClick, extraExpandClick, fontSizeChange and lineHeightChange. Each one first updates its local ref, then assigns the new value to a ppSet field (expandBase, expandExtra, minFontSize, lineHeight). Elsewhere in the project the same kind of writes are being moved to setter calls: the bazi setting components call setShowNY, setStartAfterInTab and setProfession, and the book settings page calls setFontSize and setTheme on its settings. That suggests the settings classes now want writes to go through methods, probably so that each change is persisted. A plain field assignment would leave this page out of step with the rest.

I keep each handler's shape as it is: the local ref is updated first, then the matching setter on ppSet gets the same value. The values are Boolean for the two expand flags and Number for font size and line height. A test should toggle each control and then reload the settings, checking that the value comes back. It should also check that the values read from ppSet.data on load still match.